The Corvus renderer is hard to read and easy to break because it relies on bare numbers and misleading names. The 512-bone GPU limit is repeated as a literal in the renderer, the bed watcher renderer and the GPU mesh class, so changing the mesh's real capacity would quietly leave the other checks out of step. The portal instinct mode appears as a raw 20, the back-face-culling decision is called "fold", and the clip-plane offset is written as a double negation. I want this code to say what it means, with every behaviour left exactly as it is.

The renderer currently decides whether a model fits on the GPU path by counting mesh bones in meshBones, stopping early once the count passes 512, and setting gpuBoneBudget when the root's count is at most 512. The bed watcher renderer repeats the same 512 check. The real limit belongs to CorvusGpuMesh, where MATRIX_COUNT is 512 and bounds every distinct bone id one mesh instance ever captures. Because that field is private, the other renderers copied the number by hand. If someone raises or lowers the mesh's matrix capacity, the copies stay stale: a model could be sent to a mesh that has no room for it, or kept off a path it fits.

The fix I'm choosing is to make MATRIX_COUNT package-visible and point both renderers at it, rather than adding a second constant in the renderer. A second constant would just move the duplication around. The early break in meshBones and the budget comparison both use the same value, so the meaning stays the same: stop counting once the count goes past the limit, and allow the GPU path only at or under it. The bed watcher's check has to switch as well, otherwise the point is lost. That renderer refers to CorvusGpuMesh.MATRIX_COUNT from outside the mesh class, so I still need to confirm it sits in the same package as CorvusGpuMesh. If it doesn't, package visibility isn't enough.

The instinct mode check against 20 appears twice: once when choosing whether to compute the root-bone clip plane, and again when deciding whether to draw the portal. Both mean the portal activity, so I'll compare against a named activity value in CorvusActivity. It must still equal 20, or the clip plane and portal will stop appearing. The model class is getting similar treatment for claw, devour and action kinds, so this keeps the entity-state checks consistent across the client.

The clip plane for a living Corvus uses inv.m32() minus -1.6153846f. That is the same as adding 1.6153846f, and written as a double negation it looks like a sign slip. I'll write it as a plain addition. Floating-point subtraction of a negated constant and addition of the constant give identical results, so the plane itself doesn't change. The death-pose branch, which uses the second row with no offset, stays as is.

The boolean named fold is really the back-face-culling decision. It needs a solid bone, no re-render, no clip plane, the camera outside the rig, full alpha, a positive 3x3 determinant and the config flag. I'll rename it cullBackFaces and rename the saved copy wasFold to wasCulling, so the save and restore pair matches the backFaceCulling field it protects. The rename has to reach every use, including the batch render type choice between SOLID_TYPE and BODY_TYPE, the GPU material slot (0 or 1 for solid bones), and the finally block. Missing any one of these would break the stack discipline the comments describe.

Nothing here should change output, so tests should pin behaviour rather than structure. A model with exactly 512 mesh bones should still get the GPU budget and one with 513 should not, in both renderers. Instinct mode 20 should still produce both the clip plane and the portal draw. The living clip plane's w component should equal inv.m32() + 1.6153846f. For a solid opaque bone under a mirrored pose, culling should stay off and the material slot should be 1.